In the block-summary report that the plugin sends to a player, the loop that builds the per-material output uses two local variables, `temp` and `tmp`, whose names say nothing and differ by one letter. One holds a formatted entry string and the other holds a percentage. Give them descriptive names so the loop reads clearly. The message the player receives must stay exactly as it is.

Right now the summary loop walks `valList` and `idList` together by index. For each index it computes `tmp` as the block count times 100, integer-divided by `volume`. It then builds `temp` as a bracketed, coloured entry: the material, then a red slash, then the count, then a red colon, then the percentage with a `%` sign. Finally it appends `temp` to `result`. The names are the problem. `temp` and `tmp` are nearly identical, and neither tells the reader that one is a string entry and the other is an integer percentage. That makes the formatting line easy to misread or edit wrongly.

I will rename `tmp` to `percent` and `temp` to `entry`, and update every use inside the loop. Both are plain locals declared just above the loop, so nothing outside this method should depend on them. It is a pure rename: the arithmetic, the truncating division, the colour codes and the string order do not change. A check should confirm the sent message is byte-for-byte the same. For example, 1 stone in a 3-block volume should still show 33%.